FollowGroupAdapter is moving to a Kotlin-style API, where the highlight util, matcher and long-click listener are plain properties rather than setter methods. Every screen that configures the adapter needs to follow, so the project builds and search highlighting in the group lists keeps working.

In UserGroupParentFragment, the adapter is built in the setup code and then given the fragment's textHighLightUtil and the case-insensitive matcher through setTextHighLightUtil and setMatcher, with a null-safe call because followGroupAdapter is nullable. Once the adapter exposes these as mutable properties, those setter calls probably stop resolving. I plan to assign the properties directly through the safe call, which keeps the same values and order and leaves the click listener setup as it is. I am not adding forwarding setters on the adapter, because that would keep two ways to do the same thing.

The same update applies in MyGroupActivity's bindSearchAdapter and in UserGroupListFragment's long-click listener. In MyGroupActivity, the fragment's followGroupList is now read through getFollowGroupList(), so how this fragment exposes that list also needs a look. A quick check should confirm that search results still highlight matches regardless of case.